The app ranking list is supposed to hide this app and every excluded package, but it only ever hides the first match it finds. Any further excluded packages still show up. Every such entry should be filtered out so the list shows only the apps it is meant to.

In loadRankList, both the path that uses AppCache.cachedAppList and the path that runs in the background and then posts to runOnUiThread walk appList by index. They remove an entry when its name equals getPackageName() or PackageUtil.isExcluded says it is excluded, and then break. So each call drops at most one entry. The doc comment even says so. The intent is clearly to filter every match. The same break pattern appears in SafetyReportActivity and CpuCoolingActivity, so I will fix all three the same way and update the doc comments.

Removing the break alone is not enough. After remove(i), the next element shifts into index i and the loop's i++ would skip it. Two adjacent matches would then leave one behind. I will decrement i after each removal so the same index is checked again. Iterating backwards or using an Iterator would also work. The decrement is the smallest change and keeps the existing null guards and the size re-check in the loop condition intact. A test should use a list with consecutive excluded entries, including one at the end, and assert that none remain while order is kept.